The retry hooks at indices 23, 24 and 25 in LiveTvLambdas call static helpers on HttpRequestRetryConfig with unclear names (f, h, c). They are hard to follow, and they tie us to helpers that other changes in this work are dropping. Each hook should keep its current retry decision: no retry on a response, no retry on an exception, and retry on server errors for index 25.

Today index 23 passes the should-retry context, the sent HttpRequest and the HttpResponse to HttpRequestRetryConfig.f. Index 24 passes the context, the HttpRequestBuilder and the Throwable to .h. Index 25 takes the same argument types as 23 but hands them to .c. From how the hooks are used, f and h are probably the "never retry" predicates, and c is probably the server-error predicate. I mean to get the same predicates from the public configuration API. I build a fresh HttpRequestRetryConfig, call noRetry() or retryOnServerErrors() on it, and invoke its retryIf or retryOnExceptionIf property. That way each decision comes from a named configuration call rather than an opaque static. It also stops depending on helper functions that are going away. Hard-coding `false` or a status-range check here would duplicate library logic and could drift from it, so I call the library instead.

A few points still need a look. The `!!` assumes noRetry() sets both retryIf and retryOnExceptionIf, and retryOnServerErrors() sets retryIf, so I need to confirm that. Index 23 must still return the helper's result as is, not Unit. Tests should check that 23 and 24 return false, and that 25 returns true for a 5xx response and false for a 2xx response.